The loan master screen in the tools area reaches its hosting activity, its action bar color and its loading indicator through project-specific wrappers and opaque calls. Its indicator is started and stopped with the short, unclear methods `t()` and `v()`, while the debt and saving screens use differently named calls for the same thing. This makes the screens inconsistent and hard to read. Each part also has to be checked on its own whenever the indicator or helper code changes. The loan list should use the same standard Android and indicator calls as its sibling tool screens, so that its behaviour stays the same and the code is easy to follow.

Right now `Fragment_Loan_Master` gets its activity through `getLifecycleActivity()` in three places. These are the write-privilege error dialog, the intent that opens `ActivityCU_Loan`, and the `ProgressTaskRunner.create` call in `refreshData`. It sets the action bar background with `ContextColorHelper.getColor(getContext(), R.color.nivo3)`. Around the load it calls `mLoadingIndicator.t()` in the pre-execute callback and `mLoadingIndicator.v()` after the results are applied. What those two names mean is unclear from the code. From where they are called, they act as start and stop.

The debt, saving and loan detail fragments need the same cleanup. So I am making the change across all of them, not fixing only this file. The fragment's own `getActivity()` returns the host activity directly. `ContextCompat.getColor` from androidx is the standard way to resolve a color resource, which lets the wrapper import go from these files. For the indicator I am choosing `start()` and `stop()`. The debt and saving fragments currently use `show()` and `hide()` for the same job, so all three tool lists should move to one pair of names. I am not keeping `t()`/`v()` and aliasing them, because that would leave the unclear names in place. I am leaving `ProgressTaskRunner.create` and its arguments as they are and only changing the activity argument. Whether `create` and the saving fragment's `newInstance` should also be unified still needs a look.

`getActivity()` and `getContext()` can return null once the fragment is detached. The error dialog already dereferences the activity without a check, and `refreshData` passes it on without one. That matches how the current calls are used, but I should confirm whether the replaced accessor guarded against this. The order of the visibility changes around the indicator stays the same: the loading view is shown before starting and hidden before stopping.

A test should confirm four things. After the pre-execute step, the loading view is visible and the indicator is running. After the post-execute step it is hidden and stopped. The action bar color resolves to `nivo3`. Without write privilege the error dialog appears, and otherwise the loan editor activity launches.